The DingBox command classes talk to the BLE layer through one-letter names such as DingOrderSupport.b, BLETools.a, getBleManager().a(...) and n(), and order.a(). In the code that syncs the medication plan, nobody can tell from the code which characteristic is written, which one is listened on, or what an order produces. This makes the write-and-retry and response-matching logic hard to review and easy to get wrong. Each of these dependencies should be referred to by a name that says what it does. Behaviour must stay exactly the same.

SyncMedPlanOrderCommand builds its order in the constructor with DingOrderSupport.c() and writes to the UUID DingOrderSupport.b. In onChange it filters notifications by getBleManager().n() and turns values into hex with BLETools.a before checking isPlanFrame. sendFirstPacket clears the queue, fills it from order.a() and sends packets.remove(0). sendPacket tries getBleManager().a(writeUuid, pkt, callback) up to twice and calls onError(0) and abort() only if both attempts fail. From the names alone none of this can be read. The comment on sendFirstPacket even has to name order.a() to state its precondition.

The helper classes are taking descriptive names, so this file switches to them: WRITE_UUID, bytesToHexString, getBackupUuid, getPackets, sendOrder and syncRecordOrder. The comment is updated too, so it names getPackets. I keep the call sites exactly as they are. That means the double-attempt write, error code 0, the notification filter and the 10000 ms timeout all stay put, and only the names change. SendMedPlanOrderCommand and SettingOrderCommand get the same treatment, with sendOrder as their write path. SendAudioFileCommand uses different methods. It writes to LARGE_DATA_UUID through sendOtaOrder, reads batches with getBatches, and clears with clearOtaOrderCallBack and clearOtaNotifyCallBack. So BleManager's single overloaded "a" must map to two distinct names depending on the call site. I need to check each caller's argument types so that none ends up on the wrong method.

There is one edge case. The precondition that getPackets returns at least one packet is only documented, not enforced. I leave it that way because this is a pure rename. A test should check that a sync sends the first packet of syncRecordOrder to WRITE_UUID, and that a write that fails twice produces onError(0). It should also check that notifications are accepted only from getBackupUuid.